When a pre-count (配送盘点) is being created and the depot's usage-time reply comes back before the user has tapped an order type, the screen sets the count's date picker backwards. For a 库存盘点 (type 1), the date picker is switched on, so the user can change the count's day, even though tapping that type by hand locks the day. Type 3 shows the opposite mismatch. The server-driven path should behave exactly like a manual tap, so the day is bound to the order type in both cases. This matters for companies that count with several people and have bCheckPoint on.

In CreatePreCPActivity, the depot-use-time callback handles a response whose type is not empty, as long as the user has not clicked yet (mIsFirstClick is false). It records ordertype and sets the radio buttons for that type. When bCheckPoint is "1", it also toggles mViewDepotusetime. The comment there even says it does this "unlike onViewClicked": type "1" calls setAvailable and type "3" calls setUnavailable. That makes the date picker's state depend on which path picked the type. A 库存盘点 that the server preselects ends up with an editable day. The same 库存盘点 chosen by a tap does not.

The fix is to swap the two calls, so that type "1" calls setUnavailable and type "3" calls setAvailable. The comment then needs rewording to say the path matches onViewClicked: type 1 disables the picker and types 2 and 3 enable it. I considered having this callback call onViewClicked directly, or pulling the toggling into a shared helper. Both would touch click-handling state such as mIsFirstClick, and probably other side effects of a real tap. Flipping the two calls is the smallest change that brings the paths into line. I will check the type "2" branch against onViewClicked as well, rather than assume it already matches. The radio-button handling in the type "1" and "3" branches stays as it is.

Edge cases: nothing is toggled when bCheckPoint is not "1", and that should stay that way. The callback does nothing when type is empty or the user has already clicked, so a manual choice still wins. The bMultipleCheckpoint setting affects whether this screen is reached in this mode, so the test should turn it on too.

For the test in SupplyChainJobsTest, I set bMultipleCheckpoint and bCheckPoint to "1" on the fake server. I point OfflineUtils.checkPointDao at the app database and reset NeedSynchroniza, so that offline state does not leak between tests. Then I sign in as admin, open 配送盘点, tap iv_add, and wait for CreatePreCPActivity. I wait until its needInitialOrderType field turns false, so the screen's own startup has settled and won't overwrite the result. Next I feed getDepotuseTimeSuccess a DepotuseTimeResponse built with Gson, with type "1" and a defaultday. The test asserts that rb_checkpoint is checked and that the tv_date inside view_depotusetime is disabled.

That pins down the behaviour that was wrong: the server-chosen type 1 selects the right radio button and leaves the day locked. The new imports are assertFalse, RadioButton, Gson, DepotuseTimeResponse and CreatePreCPActivity.